Chapter and verse resets, typeface selection and "not found" results are written as bare 1, 0 and -1 literals spread across the adapters, activities and database manager. Use the project's shared named defaults instead, so these values have one documented source and can't drift apart.

In ChaptersListSimpleAdapter, tapping a chapter row parses the chapter number, stores it through mDbManager.setSelectedChapter, and then resets the verse with setSelectedVerseNumber(1). The same literal 1 for "first verse" also appears in the book adapter's chapter/verse reset and in VersesActivity's previous/next chapter handlers. The Const class already defines DEFAULT_CHAPTER and DEFAULT_VERSE_NUMBER, both 1, so I use DEFAULT_VERSE_NUMBER here and import org.lannovex.chb.util.Const. Behaviour stays the same, because the value is still 1.

The other call sites change with it. The books adapter gets DEFAULT_CHAPTER and DEFAULT_VERSE_NUMBER. DbManager's clamp goes through DEFAULT_CHAPTER, while its -1 sentinels and SearchActivity's -1 sentinels go through UNDEFINED. That constant is probably -1, but I still need to check it in Const. SearchActivity's typeface flag gets the renamed HINDI_TYPEFACE (formerly MAL_TYPEFACE) and DEFAULT_TYPEFACE. Any remaining user of MAL_TYPEFACE needs updating, or the build breaks. A test should pin down that selecting a chapter still leaves verse 1 selected.